When a payment succeeds, the success screen appends three display rows for each member card in the response: the card number, the balance with remaining uses, and the points earned this time alongside the total points. The loop that builds these rows names its locals payInfosBean1, payInfosBean2 and payInfosBean3. Those names do not say which row is which, so anyone changing the member-card section has to read every setter to tell them apart. Please make the loop readable at a glance, with no change to what the screen shows or the order of the rows.

Inside the loop over successInfo.getUcardinfo(), each UCardBean produces three NewPaySuccessInfo.PayInfosBean objects. Each one gets a title, a symbol string and a pay price of -1, and all three are appended to successInfo.getPayInfos(). The first is titled "会员卡" and carries getUcardNo(). The second is titled "金额" and combines getBalance() and getCount(). The third is titled "本次积分" and combines getRealScore() with getSocre(). The code works. The trouble is that the numbered names hide what each row is for, and it would be easy to set a field on the wrong bean or to reorder the add calls by mistake when editing.

I am renaming the locals to cardRow, balanceRow and scoreRow so each name matches the row's title. I considered pulling the three constructions into a helper that takes a title and a symbol, since every row repeats the same three setters. I am leaving that for later. Plain renames keep this step easy to verify, and a helper would be a separate decision about where it belongs. getSocre keeps its spelling because it belongs to the bean and is outside this task.

Everything else stays as it is: the title strings, the way each symbol string is built, the -1 pay price and the order cardRow, balanceRow, scoreRow. These names are local to the loop body, so nothing outside it should be affected, though I will search the file to make sure the old names are not used elsewhere. If this screen has a test, it should check that a single UCardBean adds exactly three entries to getPayInfos(), with the titles, symbols and -1 price in that order. A second card should add three more entries after the first three.